The dog class, the animation class and the small int-queue helper have been renamed across the game code, and callers such as the game controller, the character panel and the challenge test already use the new names. The board rules test still refers to the old names Dog, Animation and IntQueue, which no longer exist, so it does not compile and the whole test suite cannot run. The test should be brought in line with the renamed classes while checking exactly the same board rules as before, with no change to what any test asserts.

The board rules test builds its fixture and its checks on three types by their old names. The setup makes an Animation, calls set(5, 0) on it, and stores it by reflection into the static field "leavingAnim" of Dog. The dog helper builds a Dog and calls initWithWishes on it. Several tests hold Board2 objects in Dog variables, and one holds the result of Board.cells[0].getSelected(); the bonus-breed test loops over Dog.cursor and Dog.breedOrder, and the queue test drives IntQueue.create, add, removeFirst, first and isEmpty. The dog class is now Board2, the animation class is Pointer and the queue helper is CursorCorner, so every one of these references breaks.

The fix is a straight rename inside this file. Board2 keeps the same members the test relies on: the static breedOrder and cursor, the private static leavingAnim, initWithWishes, nextWish, getPatience and breed. CursorCorner keeps create, add, removeFirst, first, isEmpty and reset with the same signatures, and Board2 still indexes its wishes array the same way. So only the type names change; the method calls, the literal values and the assertions all stay as they are. I keep the helper method named dog and the local variable names, because they describe what the object is in the game, even though the class name no longer says so. Why the classes were given these names is unclear to me, but the test has to follow them.

I could try to keep the old names alive instead, but the code rules that out. Board2 is final, so I cannot subclass it under the old name, and Java has no type aliases. A wrapper class would just duplicate the API for no gain. Following the rename matches what CharacterPanel, GameController2 and ChallengeTest already do.

The reflective setup needs care because the compiler will not check it. The field is still looked up by the string "leavingAnim", and that name is unchanged in Board2. Its type is now Pointer, so the object I set must be a Pointer. If it were still an Animation, Field.set would fail at runtime rather than at compile time. The class literal passed to field must also be Board2.class, or the lookup fails. The unlockMask reflection on GameController2 is untouched.

Two comments name the old class as well. One says the leaving object is what Dog.loadIcons makes. That method is now Board2.loadIcons, and it still builds a Pointer and calls set(5, 0), so the setup still matches what the game does. The other comment reads q[2 + 2 + q[0]] as Dog's reading of element 2. Both comments should use the new name so they still point at the code they describe. ChallengeTest already casts to Board2, and other files may need the same pass, which I should check across the project.

Since the behaviour is meant to be identical, the tests themselves are the check. The patience countdown from 7 to 6, the station serving only the next wish, the helper walking a finished dog to the exit when nextWish returns 7, the bonus breed showing up within cursor, the nested bath taking two dogs, and the queue shifting its elements to the front when there is no room behind should all pass unchanged against the renamed classes.